RNSFMCSdkModule declares that it implements an unclear local type, removeTag, and its onCreate takes an equally unclear getAttributes parameter. The module should instead plug into the unimodules internal-module contract, so the module registry recognises it and hands it the real ModuleRegistry on creation.

Today the class implements removeTag and overrides onCreate(getAttributes). Both names are unclear and give no sign of the contract meant to be fulfilled, so the module does not read as a unimodules internal module. The class only exports itself and its callbacks do nothing, so the interestZorder package collection is never cleared here. Nothing about that behaviour has to change; only the declared type and the callback signature do. I'll import org.unimodules.core.ModuleRegistry and org.unimodules.core.interfaces.InternalModule, make the class implement InternalModule, and change onCreate to take a ModuleRegistry.

Keeping the local aliases would leave the type hierarchy unclear, so using the library types directly is the cleaner route. This fits neighbouring code that now names BaseControllerListener and ImageLoadingTimeListener directly. Any other override in the class that still uses an unclear parameter type needs a look to confirm it matches InternalModule's methods. A test should check that an instance is an InternalModule, that the export list holds only itself, and that onCreate with a registry leaves interestZorder untouched.